The armor render tests expect the player's own armor and glow layers in a frame while the camera is in first person. The game draws no body for its own player in first person, so these checks fail. The Titan fist-trail check should also look at the frame where the trail first appears.

Each armor test equips a set, calls game.frame() and checks the returned map for keys such as the titan_normal_layer_1 cutout and its eyes glow layer. With the camera in first person the player's body is not rendered, so those keys never appear. Changing the renderer to fit the tests would be wrong, because it would contradict what the game actually does. Instead, the Titan test should set the camera to THIRD_PERSON_BACK through the options before it takes that frame. The Juggernaut, Rocket and Graviton tests, among others, need the same step. Where a later part of a test depends on first person, it switches back to FIRST_PERSON.

The fist-trail check has its own problem. After "press attack", "release attack" and "tick 6", the test draws a frame, runs one tick, then draws a throwaway frame before asserting titan_effect_world on the next one. Entities are drawn before the level stages, so the first frame after the tick is probably the one that samples and draws the trail, and a later frame may no longer show it. I'll drop the throwaway frame and assert on the tick's first frame. The contact-mark check after "tick 6" stays as it is.